The host manager tests only cover adding computers. There is no test that adding a network from the top-level node writes a netmask entry when the user gives only a network address and a netmask and leaves the network name empty. We want a test that covers this: the new entry should show up in etc/inet/netmasks with the address followed by the mask. A missing name is an easy case to break, and a regression there would silently lose netmask entries, so it should be pinned down.

Right now the test class has an add(name, address) helper. It polls the console's menu bar up to 50 times, looking for the JMenuItem whose action command is "New". Once it finds one, it asserts that the label is "Add Computer...", waits for tool.isWaitOn() to clear, and clicks it. The loop stops as soon as any "New" item exists, so the helper assumes the host-list node is selected. I need the same flow for the scope node, where the label should be "Add Network...".

I'll pull the menu lookup into a clickAdd(text) helper and have add() call it with "Add Computer...". The loop condition also has to change. When the selection moves from the host list to the top node, the old "Add Computer..." item can still be in the menu bar for a moment before the tool swaps its Action items. So the loop should keep polling until the item exists and its text equals the requested label, within the same 50-iteration bound. After the loop, the assertion checks against the requested text, so a timeout still fails clearly. Copying the loop into a second helper would also work, but sharing it keeps both paths identical.

For the new test, I open the host list, select the scope node's TreePath on the JTree, and then briefly wait for isWaitOn() to become true. Selecting the node probably re-fetches the network list, and clickAdd already waits for the busy state to end before clicking. I collect the text fields in NetworkGenPropsPanel. I'm assuming index 0 is the name, 1 the network address and 2 the mask. That ordering is an inference and still needs a look in the panel. I leave the name blank, set "10.2.0.0" and "255.255.0.0", and click OK with invokeLater so a modal dialog can't block the test thread.

The assertion reads etc/inet/netmasks under the test root. It polls up to 100 times for the address to appear, since the write is asynchronous. Then it checks with a DOTALL regex that the address is followed by whitespace and then the mask. The file content is the failure message, so a wrong line is easy to diagnose. Matching loosely on whitespace avoids depending on whether the writer uses tabs or spaces.